The update check always asks the public GitHub releases API for the repository fixed in the app's resources. That makes it impossible to test the check against a local server or to point it at another repository. The check should be able to follow configurable settings for the API base and the repository, and fall back to today's defaults when they are unset.

Right now checkForUpdate reads the repository from the R.string.app_version_github_repo resource. It returns null when that is empty. Otherwise it builds the URL by joining the fixed GitHub repos prefix, the repo, and "/releases/latest" through the oddly named helper kotlin.collections.unsigned.a_2.p. A test cannot intercept that request without changing resources or the network stack. I'll read two values from a private preferences file, "waveo_app_update": "github_repo" and "api_base". Their defaults are the resource string and the current GitHub prefix, so an unset preference keeps today's behaviour. The empty-repo early return still applies, now to whichever value wins.

A preference is lighter than a build flag or an injected factory, and a Robolectric test can simply write it. AppVersionFragment.fetchLatestRelease builds the same request, so it has to read the same keys, or the two paths will disagree. The test should point api_base at a loopback HttpServer. It should then check that the configured repo path is requested, that an equal version offers nothing, and that a newer release with an APK asset offers the update screen.